The UserModeTest class has two tests that check the same thing for two screens. The home screen's locate button opens one screen and the safe-area button opens the fence screen. Each test starts a locate cycle, leaves the screen mid-cycle, checks that the old timer was cancelled, and checks that the map locate button is enabled when the screen is opened again. The two test bodies are near-identical copies. A fix to one can silently miss the other. The goal is for both tests to check exactly the same behaviour, with the steps written once.

Right now the locate test and the fence test each do the same steps. Each builds MainAty through home(TSN) and clicks a home button. It then builds the started activity with Robolectric and calls settle(). It clicks iv_map_locate and reads mTimer by reflection. It then pauses, stops and destroys the first controller. Finally it reopens the screen with open() and asserts that iv_map_locate is enabled and the old timer is cancelled. The only differences are the button id (btn_locate or btn_safearea) and the activity class (LocateActivity or FenceActivity). That makes the duplication easy to remove.

I will pull the body into one private static generic helper. It takes the button id and a Class<T extends Activity>, and each test becomes a one-line call. Keeping two named tests, rather than parameterising the class, keeps the failure messages pointing at the screen that broke. It also leaves the rest of the file alone. The generic type has to flow through buildActivity, ActivityController<T> and open(), so open() probably needs to accept a generic class already; I should check its signature. ReflectionHelpers.getField works on any object, so reading mTimer from T is fine, as long as both activities keep a field with that name.

The assertions stay exactly as they are. The timer captured during the first visit must be cancelled after destroy, and the reopened screen must have iv_map_locate enabled. That way the tests still pin down the same lifecycle guarantee for both screens.